The chat test sends its message by firing the keyboard's send action on the input field directly. A real user taps the visible "发送" button. The test should send the message the way a user does, so that it covers the actual UI path rather than an IME callback.

Right now ChatTest fills et_chat with the question text and then calls onEditorAction with EditorInfo.IME_ACTION_SEND. That proves an editor-action listener reacts, but it never touches the send button. If the button's click handling broke, or the IME hook were removed, the test would not reflect what users see. I'll switch to app.clickText("发送"), which matches how the other test helpers drive screens by visible text. The EditorInfo import then becomes unused, so it goes too.

The assertions stay as they are. The received queue must get a payload containing the typed text within 5 seconds, and the same text must appear on screen within 3000 ms. Together they pin down that tapping the button both sends the message and echoes it in the list. clickText probably needs exactly one clickable view labelled "发送" on the chat screen. That is worth confirming, so the click doesn't land on some other element with the same label.